Opening the exceptional detail screen crashes when the start or end time field is empty, which is the case for exception types that carry no times. The screen should open normally in that case, and the empty field's time picker should start at the current time. Fields that already hold a time should keep their current behaviour.

Right now initStartTimeEdit and initEndTimeEdit in ExceptionalDetailActivity assume the field holds zero-padded "HH:mm". They read the hour with take(2) and the minute with takeLast(2), then call toInt. On an empty field toInt throws, so any exception type without times brings the screen down. The fix is an early return when addEtStartTime or addEtEndTime is null or empty. Then the picker indexes are never set from text, and the picker probably falls back to the current time.

I could try to catch the parse failure or pass in a default time. But a missing time is a normal state here, not bad input, so skipping the initialisation is the honest answer. It also leaves the "HH:mm" contract alone for real values. A malformed non-empty string still throws, and that doesn't change. ExceptionalDetailFragment has the same two methods and needs the same guard, along with its doc comments. A test should open the screen with empty fields and expect no crash, and check that "17:30" still maps to PM, hour 5, minute 30.